The delete confirmation dialog no longer compiles against the shared confirm-dialog layout. The view IDs in that layout were renamed, and the dialog still uses the old binding fields. It needs to use the current IDs so the yes/no buttons, title and message work again.

DeleteDialog binds to ConfirmDialogBindingBase. In setListeners it attaches ConfirmClickListener with ordinal 0 to noButton and ordinal 1 to yesButton. In bindViews it applies the gradient to titleView and sets messageView's text from message. Those generated properties no longer match the layout, which now uses btnNo, btnYes, tvTitle and tvMessage. Other screens are moving to the same style: toolbars now expose btnBack and tvTitle instead of single-letter names.

The fix is a rename of the binding references only. Keeping the older IDs as aliases in the XML would just keep both naming styles alive. The ordinals must stay as they are: no is 0, yes is 1. The listener probably branches on them. Any other dialog that uses ConfirmDialogBindingBase probably needs the same rename and still needs a look. A test should check that tapping No and Yes in the inflated dialog triggers the matching actions, and that the title and message appear.